Screens declare their layout with a content-view annotation that exists twice, once in `shared` and once in `common`, and files pick either one. I want every activity and fragment to use one layout annotation from a single place. Screens must keep inflating and binding exactly as they do today.

Today, `ScSettingsTermsAndConditionsActivity` and `SettingsTermsAndConditionsActivity` import `shared.ContentView`. Most other screens import `common.ContentView`, including `StartActivity`, `HomeActivity`, `ChangePinActivity` and the P2P detail fragments. The base classes then inflate the named layout during `super.onCreate` and bind the views. Because there are two types, the code that reads the annotation probably has to know about both, or some screens silently get no layout. I will move everything onto one `ContentLayout` annotation in package `o`, where most collaborators such as contracts and formatters already live. Classes that are themselves in `o`, like the P2P sender and receiver fragments, then need no import at all.

I rename every usage and import, and I also fix the comment in `onCreate` that names the annotation. Whatever reads the annotation in the activity and fragment base classes still needs a look so that it reads the new type. After that, the old `shared` and `common` annotations can go. A test should pin down two things. First, an annotated screen still inflates its layout during `super.onCreate`. Second, `setToolbarTitle` called right after `super.onCreate` still finds the toolbar.